When I change the search radius while a page of Indeed jobs is still loading, the new search doesn't seem to go out. The list is cleared and the label shows the new radius, but the results that come in are probably from the old request, or nothing loads at all. Changing the radius should drop whatever was loading for the old radius and start a new search for the new one right away. Old results should not mix into the new list, and paging should keep working afterwards.

Right now `isRefreshing` is set just before `indeedJobs(...)` is enqueued, and it is cleared in both callbacks. The radius handler clears `indeedJobList`, resets `isLastPage`, updates `appbarLabel` and calls `refresh()`. The paging code skips a request while `isRefreshing` is set, and `refresh()` probably goes through that same guard. So a radius change made while a page is pending sends nothing. The stale page then lands in the list that was just emptied, and the new radius is never asked for. The in-flight call is never kept anywhere, so there is nothing to cancel.

I'll keep the enqueued call in an `indeedJobsCall` field. In the radius handler, if `isRefreshing` is set, I cancel that call, clear the flag, and then call `refresh()`. The new request then starts from an empty list, so its offset is "0". `indeedJobsCall` can't be null when the flag is set, because the flag is only raised right before the call is assigned. I'm cancelling rather than adding a generation counter to ignore late responses, because cancelling also stops the network work. I prefer it to simply ignoring the guard, because that would leave two pages racing into the same list.

The catch is that Retrofit reports a cancelled call through `onFailure`. By that time the new request has already set `isRefreshing`, so an unconditional clear would let bottom-reached events queue duplicate pages. `onFailure` will therefore clear the flag only when `call.isCanceled()` is false, and I'll update the field comment to say so. I still need to check whether `onResponse` can run for a call that is cancelled after its response has already been posted. A test should change the radius mid-load and check four things: the old call is cancelled, a new request goes out with offset "0", the flag stays set until the new request completes, and no old-radius jobs appear.